On the topic wall, voting for or against a topic can report success when it has not succeeded. If the server's reply lacks a usable vote count, the app still shows "点赞成功！" or "踩踏成功！" and saves the vote timestamp. That timestamp blocks the user from voting again. Separately, a slow vote request is retried many times, which can send duplicate votes. A vote should be confirmed only when the server returns a count. Otherwise the user should be told it failed and be able to retry right away.

In both vote listeners in TopicWallAdapter, onResponse reads "count" with getInt inside a try block. When the field is missing or is not a number, the JSONException is only printed. Execution then falls through to the success toast and to the code that writes "lastClickTime" through ed and commits it. The result is a success message with no updated label and no detail screen. The user is also locked out by the saved timestamp, even though the vote was never counted. The fix is to treat a missing count as a failure in both the like and the dislike handler. The catch block shows "提交失败请重试" and returns, so the success toast and the timestamp are skipped. I am keeping the same structure rather than moving the success code into the try block, because the early return leaves both handlers easy to read. I also update the comments so they say the timestamp is saved only on a reply that has a count.

The retry policy is the second problem. DefaultRetryPolicy(2000, 10, 1.0F) allows up to 10 retries after a 2-second timeout. A vote that reached the server but answered slowly could be submitted again and counted more than once. I set max retries to 0 and keep the 2000 ms timeout. A timeout now goes to the existing error path, which leaves the timestamp alone, so the user can simply try again.

A test should cover four cases. A reply with a numeric count shows the success toast, updates the label and saves the timestamp. A reply without a count, or with a non-numeric count, shows the failure toast and leaves "lastClickTime" unchanged. The same checks apply to the dislike path. A timed-out request is sent only once.